On its first-ever opening, the collar settings screen stores a marker and finishes itself, but it then keeps running its setup anyway, reading the device code and device info and doing the rest of its setup. That first opening should stop right there and leave the device unread, the same way the missing-device case does.

In initCreate, after setContentView, the code reads the "diyic5" value. When it is 0, it stores 3 and calls this.finish(). But finish() only schedules the activity to close. It does not leave the method, so execution falls through into reading "devCode" and "mDeviceInfo" from the intent, and then into the remaining setup on a screen that is already closing. Later openings see a nonzero value and skip the branch, so only the very first opening is affected.

The fix is to return immediately after finish(). The stored value is still written first, so the next opening behaves normally. That matches the missing-device case further down, which I understand also bails out before doing anything. I'll update the comment to say the device is left unread. Nothing else needs to change.

A test should open the screen with "diyic5" unset. It should check that the activity finishes, that the value becomes 3, and that the device fields remain unset. A second opening should initialize normally.